Property creation on the metering and parameter factories goes through one overloaded method: `create` in some places, `createProperty` in others. At each call site, the type of the property depends on the literal default. Calls should state plainly whether they build an int, float or boolean property, and whether it is scaled.

Today AutomixControl calls mc.metering.create with either an int literal 0 (the group mode, scaled by the "ammMode" param) or a float 0.5f (the weight, scaled by "aWeight"). The builders call createProperty the same way. Which overload Java picks, and so whether the property is Integer, Float or Boolean, hangs entirely on the literal's type. It is easy to write 0 where 0.0f was meant and silently get an integer property, and the method name never says the value is scaled.

The factories are getting explicitly typed creators, and I'm moving every caller over. For groupMode that is createIntWith and for weight createFloatWith, because both take a scale or parameter argument. The change touches every user of the overloads. That includes the compressor factory, which also needs a supplier-based float variant for the ratio, so the whole project needs a sweep. A test should check that groupMode stays an Integer property and weight a Float property with its 0.5f default. The paths and change flags should not move.